The ad manager class is hard to read because many names say nothing about what they hold. Several SDK listener callbacks take booleans named `b` and `b1`, the local-extras maps passed to banner views are called `config1`, the native ad listener is stored in a variable called `builder`, and the captured ad ID is `finalNativeId1`. Anyone reading or debugging the ad flows has to guess what each value means. Please rename these so the code explains itself. Nothing about loading or showing ads, or any log and analytics output, should change.

The ad manager implements several TopOn-style listeners: `ATInterstitialExListener`, `ATSplashExListener`, `ATBannerExListener` and `ATNativeNetworkListener`. Today their overrides use placeholder parameter names. `onDeeplinkCallback(ATAdInfo, boolean b)` appears in the interstitial and splash listeners and in one more listener near the top of the file. The banner version is `onDeeplinkCallback(boolean b, ATAdInfo, boolean b1)`, and the splash `onAdLoaded(boolean b)` has the same problem. Nothing in these bodies reads the booleans. Most deeplink handlers are empty, and `onAdLoaded` only logs and fires analytics. So the names cost readers but do no harm at runtime.

I'll give each boolean the meaning it most likely has in the SDK. For deeplink callbacks that is `isSuccess`. For the first boolean in the banner deeplink callback it is `isRefresh`, and for the splash load callback it is `isTimeout`. I'm fairly sure of these from the SDK's listener contracts, but I should look at the SDK's javadoc or sources before settling on them, because a wrong but confident name is worse than `b`. Renaming a parameter in an override doesn't touch the signature, so the overrides still match the interfaces.

In the two banner setup paths, the map given to `bannerAdView.setLocalExtra` is called `config1`. I'll call it `localExtras` to match the setter it feeds. Its keys and values stay as they are, whether `key_width`/`key_height` or the `adaptive_*` entries, and the existing comment about fixed sizes still applies.

The two native loaders, the main one and the one for the recyclerview, each build an `ATNativeNetworkListener` called `builder`. That name suggests a builder pattern that isn't there, so I'll use `networkListener` and pass it to `new ATNative(activity, nativeId, networkListener)`. The captured `finalNativeId1` only shows up in log strings and has no sibling named `finalNativeId` in either scope. That means `finalNativeId` is free to use and won't collide inside the anonymous classes. The `ownLoader` array pattern, where the loader is assigned before `makeAdRequest`, stays exactly as it is.

An IDE rename is simpler than editing by hand, and it would also catch the anonymous inner classes that capture these locals. Each variable's scope is local to its method, so no other file depends on these names. The same cleanup is going on elsewhere in the project, for example in the rating API parameter, the feedback dialog and the audio adapter. Those are separate edits, though, and this file compiles on its own once every use in it is updated. I need to make sure every reference to `config1`, `builder` and `finalNativeId1` in each method is renamed. Missing one would fail compilation, not behaviour, so the build itself confirms the work is complete.

There is no behaviour to test here, because every string literal, log message and analytics event name stays the same. What matters is that the project compiles and that the existing ad flows behave the same when I run them: banner, adaptive banner, native, recyclerview native, interstitial and splash. If anything is worth pinning down, a quick check that log output still shows the native ad ID would confirm the renamed capture is wired to the right value.